When the server pushes a message to a phone on its message socket, the listener decodes it and then throws it away, so client code never sees what other phones did. The client needs to be able to pick up these pushed messages in the order they arrived, one at a time, and get nothing back when none are waiting.

Right now the listener thread in SocketConnectionHandler.handleIncoming calls extractServerResponse(dis_) and ignores the Response it returns. The only way to see pushed messages is the test's Phone subclass, which overrides extractServerResponse and copies each result into a LinkedBlockingQueue. That queue class can't go into MobileManager itself, because this is J2ME code under javax.microedition and java.util.concurrent probably isn't available there. So I'll keep a java.util.Vector on the manager and append each decoded response to it on the listener thread, oldest first. A public takePushedResponse removes and returns element 0, or returns null when the Vector is empty. It synchronizes on the Vector so the check and the removal happen together while the listener is adding. The call never blocks, so anything that wants to wait has to poll.

The test's Phone subclass then drops its own queue and only records the listener thread. The test reads pushes through takePushedResponse with a short polling loop. It should cover an added note followed by its removal, arriving in that order, and then null once both are taken. It should also check that, for a second firm's listener, a push comes out after anything sent to that phone earlier. That requires getters for caseId and boId/boId2 on the response classes.